The group message detail screen, where users record, play back and send voice messages, refers to its strings and drawables by bare numeric IDs. These numbers break silently when the resource table is regenerated: a toast, status label, play/pause icon or title-bar icon could show the wrong text or image, or crash. They also say nothing to a reader about which message or icon is meant. Every such reference on this screen should point to its named resource, with no change to what users see now. Sibling screens need the same treatment.

JmessageDetailsActivity passes hard-coded integers wherever it needs a string or drawable resource. Examples include toaster.show when voice recording is not allowed, when playback fails, when the SD card is missing, when recording throws, and when a recording is too short. The play icon and the playTimeText label are swapped with numbers when playback starts and stops, and runTaskWithDialog gets numbers for its sending, downloading and loading dialogs. The last argument to titleBar.setTitleBar is also a number. The same file already uses R.id and R.layout for views, so the generated R class is in reach and only these call sites skip it.

The cause is simple. A literal like 2131296493 is only correct for one particular build of the resource table. Adding or removing any string or drawable can shift the IDs, and then the screen quietly shows a different message or icon, or throws Resources.NotFoundException. There is no compile-time link between the number and the resource it is supposed to mean, so nothing warns when they drift apart.

I map each literal to its symbolic name by checking it against the current resource table. Then I cross-check the mapping against neighbouring classes that use the same numbers. ChatActivity uses 2131296429 for its send dialog. HomeworkPublishActivity uses 2131296493, 2131296492 and 2131296497 for the play error, missing SD card and record failure cases. Those names have to agree everywhere. JmessageDetailsPlayClickListener toggles the same play and pause icons and the same status labels as this activity, so it gets the same names (chat_voice_play, chat_voice_pause, voice_status_stopped, voice_status_playing). That class needs an import of the R class. Otherwise the listener and the activity would be written differently for identical behaviour.

I could add constants or a lookup helper instead, but that only moves the magic numbers elsewhere and still breaks when the table changes. R references are what the toolchain already maintains, so I use them directly. Overload resolution stays the same. TextView.setText and ImageView.setImageResource still receive an int, so setText keeps picking the resource overload and does not fall back to the CharSequence one. toaster.show and runTaskWithDialog keep their (int, ...) signatures. The duration and flag arguments stay untouched: Toast.LENGTH_SHORT and LENGTH_LONG are kept.

The main edge case is a wrong mapping. For example, two similar strings such as voice_status_stopped and voice_status_playing could be swapped, and the code would still compile while showing the wrong state. The same goes for the icon pair used in stop-playback, preparePlayer and stop-recording, which must keep play and pause the right way round. The title-bar icon passed to setTitleBar must remain a drawable, not a string. Other screens that still carry literals, such as ChatActivity and HomeworkPublishActivity, are being converted alongside this one. Any remaining numeric IDs elsewhere in the project still need a look.

A test should pin down that the visible results have not changed. Denying record permission should toast the comment-not-allowed text. A zero-length recording should toast the too-short text and hide playLayout. Starting playback should show the pause icon and the playing label. Stopping playback should show the play icon and the stopped label. The send, download and initial-load dialogs should carry their respective messages, with the load dialog appearing only when message is null. A lint or grep check for large integer literals passed to resource-taking methods would keep the problem from coming back.